The background I/O worker's failure paths still call the old, generic error-reporting routine in ScriptFile. Its errors should go through the client's error reporting, with the same codes as now, so that I/O failures are not confused with other error kinds.

The worker has four catch blocks that each hand the caught exception to ScriptFile.reportError with a null message and a fixed integer code, then return. Each block has its own code (for example -792609796 and -1209337999), so each failure site can be told apart. The generic name no longer says which kind of error it reports. ScriptFile is probably gaining its own script-state handling, and the client-wide report is now meant to be reportClientError. I am pointing all four sites at that routine and keeping the arguments exactly as they are. I am not adding a new wrapper in the worker, because the existing call shape already fits.

Every other caller of reportError still needs a check, so that none is left on the old name, or on a meaning that changes. The control flow stays the same: report, then return. A test should force an exception inside each worker loop. It should confirm that the client error report receives the exception with that site's unchanged code, and that the worker's run then ends as before.